The coupon-status request, response listener and error listener used on the deal detail screen have names ending in "2". That number says nothing about what they are for, so readers cannot tell them from the other coupon-status classes. Give them names that say they belong to the deal screen.

When a coupon is scanned on the deal screen, DealDetailActivity builds a CouponStatusRequest2. It posts to the setCouponStatus endpoint, with a CouponStatusResponseListener2 and a CouponStatusErrorListener2 attached, and uses a DefaultRetryPolicy of 10000 ms and one retry. The "2" suffix is probably there only to avoid a clash with similarly named classes used somewhere else, but it hides that all three classes are tied to DealDetailActivity; each one takes the activity in its constructor. I am renaming them with a "Deal" prefix instead of adding another number or a nested class, because that keeps them package-private and separate while stating their context. Nothing about their behaviour changes.

Besides the three class files, the call site here changes, and so does the response listener's JSONException fallback, which builds the error listener. I still need to search the project for other references to the old names. A test should check that a scan still posts with the same URL, method and retry policy, and that a parse failure still goes to the error listener.